Our view models extend the base view model with inconsistent type parameters: some pass only a state type, some pass a view event type in the state slot, some pass three parameters. LoadFileViewModel is one of them. Every view model, this one included, should declare both its state type and its view event type the same way, so that state and event typing are uniform and checked by the compiler.

LoadFileViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only LoadFileState as a type argument. It passes LoadFileState() as the initial state and forwards dispatcherProvider by name. The typed variant in ru.telvoro.core.mvvm.typed takes the state type and the event type explicitly. The file already imports CoreViewEvent, so I switch the import and declare BaseViewModel<LoadFileState, CoreViewEvent>, keeping the same constructor arguments. I use CoreViewEvent rather than a narrower event type because that matches the other view models being migrated alongside it. It also probably keeps existing perform(viewEvent: CoreViewEvent) overrides compiling without changes.

I still need to check whether this class overrides perform or anything else whose signature depends on the event type. I also need to confirm that the typed base accepts the initialState-plus-dispatcherProvider constructor. A compile of the module is the main check. A test should confirm that the initial state is still LoadFileState() and that events still reach their handlers.